This preferences file imports Updater and Expect_jvmKt from Compose runtime internals that it cannot compile against. It also relies on shouldExecute and end without importing them, so it fails to build. It should build against project-owned equivalents, the same way its sibling screen files are being fixed.

Right now the file pulls Updater from androidx.compose.runtime and Expect_jvmKt from androidx.compose.runtime.internal. Those are Compose-internal or synthetic entry points. Ordinary Kotlin source cannot resolve them reliably, and some of them are not public API at all. The file also calls shouldExecute and end on the composer, and neither of those resolves as a public member either. I'm redirecting those four symbols to the project's app.torvozo.mpvrx.compat package, where the sibling preference, mediainfo and player-controls files point too. I'm also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the remaining GapComposer and ComposableLambdaImpl usages still reach into internals. Other options would be rewriting the bodies as plain composables, or pinning a Compose version that exposes these symbols. Either one would be far more invasive than keeping the same call shapes.

Edge case: the compat versions must keep the same signatures and semantics, especially the slot-table calls that Updater and end imply, or recomposition could break quietly. Other imports such as ComposableLambdaImpl, InvalidationTracker and the synthetic lambda names still need a look. A test should compile the module and render this preference section for both classId branches.